Every test class in the suite declares its own handle on the stub server and copies the same per-test setup and teardown. It should be shared through the common test base, so each test starts with a clean request log and a closed host, without every class repeating that.

Right now AgendaTest, Start, AzureTest, AskTheExpertTest, PushTest, SettingsTest, OffersShoppingTest and StartTest each declare a static StubServer server = Host.server(). Most of them also add their own @Before to clear server.requests, and some of those also point GA.baseUrl at the server's /collect. Most have an @After that closes a new Host. The copies have drifted. Some set GA.baseUrl and some do not, and Start sets it inline inside its test. So analytics traffic may go elsewhere, or the request log may carry over from the previous test, depending on the class.

I am moving the server field, a clearRequests that resets the log and sets GA.baseUrl, and a closeHost into AppTest. Then every subclass gets the same behaviour. In AgendaTest I only need to drop the field and its StubServer import, since the inherited field keeps the same name.

AgendaTest already has its own @After, so I need to check it does not hide the base method by using the same name. AzureTest keeps its own closeHost and its azure server, so that override must still close the host. Tests should check that a request log starts empty in each test and that analytics hits reach the stub.